Group-by columns in NoSQL tables can hold missing values, but the table contract requires every group value to be a non-null string. Connectors must invent placeholders or fail on such rows. Null group values should be accepted and treated like blank ones when building asset paths.

In `BaseTable`, `getGroupByData` is declared to return `Sequence<List<String>>`. Any subclass that reads a row whose group-by field is absent has two choices. It can coerce the value to a string, or it can let a null cross into Kotlin's non-null type and blow up. `NoSQLUtilities.buildAssetPath` already drops blank names with `isBlank()`, so the natural meaning of a missing group is already there.

I'll widen the return type to `List<String?>` and have `buildAssetPath` take `List<String?>` and filter with `isNullOrBlank()`. That handles nulls in one place instead of making each implementation map null to "". Filtering happens before `dropLast` for `lastGroupAsSignalName`, so a null behaves exactly like a blank there. A test should pin that down: nulls are skipped in the path, with and without the last-group-as-signal flag. An all-null list should return the parent DataID unchanged.

Separately, I'm turning `getAssetPathDataIdSeparator()` into an overridable `assetPathDataIdSeparator` property. This matches the property style used elsewhere, such as `isStringType`. Every subclass override and every caller of the old function still needs a look and an update.